The system-parameter lookups in DBOpr cast the result of db.findById to dbSysParams even though the call already returns that type. The redundant casts add noise and draw compiler/IDE warnings. They should go, with no change in behaviour.

Both SetSysParamInfoById and GetSysParamInfoById fetch a dbSysParams record by id through db.findById(sId, dbSysParams.class) and then cast the result to dbSysParams. The class argument suggests findById is a generic method that returns the requested type, which would make the cast a no-op that only clutters the line. I should still confirm that signature for the db object in use before relying on it. If it returns Object, dropping the cast would not compile.

With the generic return type, removing the cast changes nothing at runtime. A null result still flows through unchanged, so the null check that creates a new dbSysParams in the setter and the null branch in the getter work as before. No other call sites need edits for this. A test only needs to show that reading a missing id and reading an existing id behave as they did before.